Several ad-manager hooks have misleading names. The hook that returns an ad's format is called as if it produced an adapter or helper. The hook called on destroy, dismiss and failed show is named as if the ad became ready, but it actually releases the ad. Rename them to match what they do, so callers and comments stop misreading them.

In BaseAdManager, the abstract getAdapterHelper() returns an AdType, which feeds the adType used to build an adapter's configuration. The AdManager hierarchy has the same kind of hook under the name createAdapter(). The abstract onAdReady() is invoked from AdManager's teardown and from InterstitialController after a failed show and after a dismiss. InterstitialAdManager's override invalidates the current adapter, so it is a release step, not a readiness signal. The current comment in onShowFailed even claims a failed show leaves the ad showable, which shows how the name misleads. I'll rename these to getAdType() and releaseAd(). Adding documentation to the old names would leave every call site still reading wrongly.

This is a pure rename, so every override in the Rewarded, Interstitial, Splash, Native and BannerPostBid managers has to change. The same goes for the controllers and renderers that override createAdapter(), or the build breaks. The InterstitialController comments need rewriting. The dismiss path must still release only after the publisher's onAdDismissed callback. Tests should pin down that each manager still supplies the right AdType to AdapterAdConfiguration. They should also check that the interstitial adapter is still invalidated after both a dismiss and a failed show.